The nearby lobby code is full of magic values. The API level check is a bare 31. The Nearby service identifier string is typed out twice, once for advertising and once for discovery. The settings protocol number 1 is hard-coded both where it is sent and where it is checked. If someone edits one copy and misses the other, advertisers and discoverers stop finding each other, or hosts and guests reject each other's settings for no clear reason. I want each of these values to have one authoritative definition, with no change to current behaviour.

Right now hasNearbyPermissions returns false when SDK_INT is below the literal 31. startAdvertising and startDiscovery each pass their own copy of "com.PrileTo.ChainReaction.NEARBY". The settings JSON sets "protocol" to 1, and the receiving side does optInt("protocol", 0) and rejects anything that is not 1 with the "Incompatible game version." toast, then disconnects. Nothing is broken today because the copies happen to agree, but the two ends of the handshake are held together only by that coincidence.

For the API check I'll compare against Build.VERSION_CODES.S, which names API 31, so the behaviour is identical. The MainMenu gate should get the same treatment so the two checks read alike. For the service ID and the protocol version, I'd rather keep shared constants on NearbySession than private constants in this activity. The session owns the client and the connection lifecycle, so the identity of the service and of the wire format belongs there. The online lobby uses the same "protocol" field, and it should probably reference an OnlineSession.PROTOCOL_VERSION in the same way. I'm not folding the two into a single constant. Nearby and online can evolve independently, and tying them together would force version bumps that aren't needed.

The values have to stay exactly the same, meaning the same service string and protocol 1. Otherwise devices running the new build couldn't discover or play with older installs. A missing protocol field still defaults to 0 and is still rejected. As tests, I'd pin NearbySession.SERVICE_ID to the existing string and PROTOCOL_VERSION to 1. I'd also round-trip a settings message from the sender into the receiver check and confirm it is accepted, and confirm that a mismatched version triggers disconnect.